Several adapters expose a mutator named getStatus, and another exposes getRole. These methods switch edit mode or assign a role and return nothing, so the names mislead anyone reading call sites. The methods should be renamed to say what they do, with callers kept working and behaviour unchanged.

In CollectionFragment, the edit toggle, the cancel button and the delete path all call mAdapter.getStatus(isEditWork). In CollectListAdapter that method sets isEditWork, resets isSelectNum to 0, calls init() and redraws the rows. It is a setter that has side effects, so a "get" prefix gives the wrong idea. ProductListAdapter and ProductPhotoListAdapter have the same pattern, with an extra countAll argument. The grading adapter's getRole(role) is probably a setter too. I'm going with setEditMode and setRole rather than a boolean-property style name, because entering or leaving edit mode is what these calls do.

This is a pure rename. The fragment keeps its logic for flipping isEditWork and restoring the "共有…个收藏" count text. Every caller has to move together: the four call sites here, the two branches in ProductListActivity, and the GradingTypeFragment calls. Anything else that calls the old names still needs a grep, or the build breaks. A test only needs to confirm that toggling edit mode still clears the selection count and redraws the rows.